On the map screen of the recording flow, the record, save and reset buttons can end up clipped or pushed partly off screen once the second radio option is chosen and coordinates are filled in. The recording test should fail whenever any of these buttons is not fully visible at its intended height.

The recording test sends a module, taps radio2 and waits until the longitude text reads "116.1241°". It then checks the latitude and taps btn_map_record seven times. Nothing checks that the map buttons are actually laid out in full. A button that is partly off screen or squeezed by the layout can still pass a tap, so a regression of that kind would go unnoticed.

I'll loop over btn_map_record, btn_map_save and btn_map_reset. For each one, getGlobalVisibleRect must return true, and the visible height must equal getMinimumHeight. The visible rect covers only the part actually on screen, so it catches both cases: a button that is hidden and a button that is cut off. Comparing against the declared minimum height avoids hardcoding pixel values, which would depend on the device. The check goes right after the coordinates appear, because that is when the layout has probably grown. It also runs before any recording taps change the view. I should confirm that each button really sets a minimum height equal to its rendered height. If one doesn't, the comparison would fail even when the button is shown in full.